Across the controller layer, many handlers assign a service result to a local variable only to hand it straight to RetVo or RetPageVo on the next line. This adds noise and leaves imports that exist only for those locals. Simplify these handlers so each returns the wrapped service result directly, with unchanged behaviour.

In CoreExtendController.query, the handler calls coreExtendService.findList(map), stores the result in a List<CORE_PLUGIN> named ret, and then passes ret to RetPageVo.getNewInstance with retstate.OK and a null message. The local is never used for anything else, so I can pass the service call inline. Once the local goes, the CORE_PLUGIN import probably has no other use in this file, so I drop it to keep the file free of unused imports. I keep any reference that something else in the file still needs.

I am applying the same cleanup to the sibling controllers: CoreRptReportController, CoreHomepageDesignController, CoreSysOptController, CoreLargeScreenController, CoreVersionController, CoreVersionPackController and CoreFileResController. In each I also remove imports such as java.util.List where the removed local was their only user, which still needs a check file by file. The evaluation order is unchanged: the service call still runs before the response is built, and exceptions still propagate, so existing endpoint tests should pass unchanged. Because this is a refactor, a compile and the current tests are enough.